The multi-type list adapter checks its arguments and looks up row views through helpers with unclear names: a two-letter class in a `y8` package, and a one-letter method on a class under the Glide package. Someone reading or debugging the adapter cannot tell what these calls do without digging into them, and it looks as if view binding depends on the image-loading library. I want the adapter, and the other adapters and bindings that use the same helpers, to rely on the standard Kotlin and AndroidX facilities. The adapter's behaviour, null checks and error messages should stay exactly as they are now.

Today `MultiTypeAdapter` uses two kinds of opaque calls. `m0_2.e(name, value)` checks a constructor or method parameter for null: `clickedPosition`, `itemClicked` and `parent` in every branch of `onCreateViewHolder`. `m0_2.d(name, value)` checks an expression result, such as `arrowForward` and `appVersionNo` in the settings bind path. Every view lookup in `onCreateViewHolder` goes through `com.bumptech.glide.e_2.l(root, id)`, and each result is cast and null-checked. Their labels and how they are used suggest these are the Kotlin runtime's parameter and expression null checks and the view-binding child lookup. Nothing about them needs to be custom.

I am going to call the real APIs directly. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The lookups become `ViewBindings.findChildViewById`. This is better than renaming or wrapping the existing helpers, because anyone who has seen generated view-binding code recognises these APIs right away. It also ends the odd dependency of binding logic on a class that sits under the Glide package. I still need to check that `e_2.l` and `m0_2.d`/`e` really behave like the library versions. If they do, the switch changes nothing at runtime. If one of them does something extra, I have to find out before replacing it.

The easiest thing to get wrong is argument order. The old helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. I must swap them at every call site, or the code will not compile, because the label parameter is typed as `String`. Each label stays exactly the same, because it appears in the exception text when a check fails.

The missing-view handling keeps its structure. `missingId` and `missingId2` move forward before each lookup. The cast-then-null-check chains stay in the same order that the `ImageTextBinding`, `ImageLayoutBinding` and `ReviewCardBinding` constructors take their views. The "Missing required view with ID: " message is still built from `getResourceName` of the first id that came back null. The default branch still delegates to `WorldClockSampleBinding.inflate`, which does its own lookups. For imports, `y8.m0_2` goes away and `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` come in. I need to confirm nothing else in the file still refers to `m0_2`. The Glide lookups were fully qualified, so they have no import to remove.

The same helpers are used in `CalculatorAdapter`, where `m0_2.a` is plain string equality and maps to `Intrinsics.areEqual`. They are also in `NativeAdManager` and `WorldClockSampleBinding`, and probably in other adapters and bindings too. I will update all of them together, so that nothing keeps depending on `m0_2` or `e_2.l` and those helpers can be retired later. I need to search the whole project before I remove anything.

For tests, I want each of the four view types inflated from a real `RecyclerView` parent to produce the expected holder class with its bindings filled in. Passing null to either constructor should fail with a message naming `clickedPosition` or `itemClicked`, which pins down the swapped argument order. A layout missing a required view should still throw a `NullPointerException` naming the first missing id, for example `countriesNames` before `countryFlag`. Binding a settings row on the version path should still hide the arrow and show "1.0.2".